The network callbacks implement an unreadable interface, c.a.a.s.b_2, through a method named a. This makes them hard to read and brittle to maintain. The JSON response listener should plug into the standard Volley listener type, with the normal callback name. Its null-skipping behaviour should stay unchanged.

JsonResponseListener implements c.a.a.s.b_2<JSONObject> and overrides a(JSONObject). It holds the UriSuccessListener as owner. When the response is non-null it hands it to owner.fragment.parseItems. A null response does nothing, so the earlier view state stays. The type name is opaque, and nothing tells a reader that this is a Volley success callback. I switch it to com.android.volley.Response.Listener<JSONObject> and rename the method to onResponse. The body and the null check stay as they are. I am not adding an adapter over the old interface, because that would leave two names for one concept.

This only works if the whole codebase moves together. The sibling response and error listeners, plus SourceStringRequest and its constructor types, switch to Response.Listener, Response.ErrorListener and VolleyError in the same pass. Any place that builds a JsonObjectRequest with this listener still needs a look to make sure the types line up. A test should check two things: a non-null JSONObject reaches parseItems, and a null one is ignored.